Many component classes still cast values to String when they read them from a data model or event parameter, as in `(String) getDbmodel().getItemValue(row, ...)` and `(String) event.getParamvalue("事件名")`. These accessors already return String, so the casts do nothing. They produce redundant-cast warnings and clutter the code. One place also casts a component to the type it already has.

The casts should go from the book query component, the account type method, the voucher management table, the cash flow table format and the other affected classes. Behaviour must stay exactly the same.

In the book component, the request handler reads the event key with a String cast. The query-building method does the same when it reads cbqty, fmid and the year, month, business-number and business-date bounds from row 0 of the condition pane's model. A few lines further down, `ruledb.getItemValue(calcrow, "accountid")` is already assigned to a String with no cast. That tells me `getItemValue` returns String, so every cast on it is redundant. `getParamvalue` is probably typed the same way, and I still need to check its declaration before relying on it. The same pattern appears in AccounttypeMethod, VouchermgrTableComp and Cashflowtableformat. VouchermgrTableComp also casts `comp` to VouchermgrTableComp. Since I am dropping that cast, `comp` must already be declared with that type there, and I will confirm it.

The root of the problem is probably that these accessors once returned Object and were later narrowed, leaving the call sites behind. Another option is to suppress the warnings or leave the code alone. I prefer simply deleting the casts, because they add no type safety and they hide the real return type. I am deliberately not changing anything else in these lines. That includes null handling such as `key.equals(...)` and `iscash.equals("1")`, and how the variables are used afterwards. This keeps the change purely mechanical and easy to review.

For edge cases, removing a cast from an expression that already has the cast's type changes neither what the code does nor its type. Null values flow through exactly as before, and nothing that used to compile with a cast can start failing at runtime. The one thing to watch is any call site where the accessor is overloaded or generic, where a cast might be choosing an overload. I need to look at each remaining file where this cleanup applies for cases like that, and any such site should keep its cast.

The whole project has to compile cleanly after the casts are dropped, and that compile is the main check. A test should pin down that behaviour is unchanged. In the book component, the paging request should still build the same ParamCommand from the condition pane values, with an empty fmid still expanding to all currencies. The voucher table's delete checks and the cash flow amount calculation should give the same results as before.